The card-signup screen that adds a payment method has fallen out of step with the shared payment, login-email and card-form code it depends on. It still calls helpers by names that the shared code no longer uses, so it probably no longer builds. It needs to work as before against the current shared code: load the supported payment methods, save the signed-up user's login email, and send the zip only when the card form requires one.

Today the activity shows the progress overlay and calls loadPaymentMethods, with showPaymentMethods as the callback. After signup it saves the account email through emailRepository. It builds the card payment request with creditCard.hasPostalCode() and getPostalCode(). Sibling screens have moved to fetchAvailablePaymentMethods, loginEmailRepository, and the card's isZipRequired() and getZip(). So these old references probably point at members that are gone, and this class has to use the same names. I will make only the matching swaps and keep the control flow and arguments as they are. The overlay still stays up until showPaymentMethods gets the list, and the boolean passed with the fetch stays false here, not true as on the edit screen. I also keep the buildPaymentRequest argument order. This call already passes the CVV before the expiry, which is the order the edit screen is being corrected to. Adding compatibility aliases in the shared classes would hide the drift rather than fix it.

One edge case is a real meaning change. The zip now depends on whether the form requires it, not on whether a postal code is present. A card that needs a zip but has an empty field will send an empty string instead of null, so I still need to check how that case behaves. Other callers of the old names should be searched for. A test should check that the fetched options reach showPaymentMethods, that the signup email is saved to the login-email store, and that the zip appears in the request only when it is required.